The user details screen's binding class gives its views placeholder names like titleTv, titleTv2, actionButton3, hintEditText2 and inputLayout3. Nothing in those names says which view is the first-name input, which button clears the phone number, or which one is the Next button, and one clear button is even called saveButton. Code using this binding is hard to read and easy to get wrong. The fields should instead carry names that match the views they hold in the user details layout: the CASL switch, the first-name, last-name and phone fields with their clear buttons and error views, the error card, the scroll view, the Next button and the help text.

Right now FragmentUserDetailsBinding declares seventeen public final view fields and fills them from a constructor that takes the same views as positional arguments, each copied into the field of the same name. The comment above the constructor warns that callers must keep exactly that order, since many neighbours share a type. Several Buttons, TextViews, RelativeLayouts and ScrollableHintEditTexts sit next to each other, so the compiler cannot catch a swapped argument. The field names repeat the generic parameter names, so the position is the only thing that says what a field is.

The need is readability and agreement with the layout. Anyone writing the fragment has to know by heart that actionButton2 clears the primary phone number and titleTv4 is the help text. I want each field named for its view: caslSwitch, firstNameBtnClear, firstNameET, firstNameErrorLayout, firstNameErrorText, the matching lastName group, primaryPhoneNumberBtnClear and primaryPhoneNumberET, phoneNumberErrorText and phoneNumberErrorLayout, scrollView, errorCard, userdetailsNextBtn and helpText. The security answer binding and the MTP settings binding are getting the same kind of rename, so this keeps the convention the same across the screens.

I am renaming only the fields and leaving the constructor's parameter names and order alone. Renaming the parameters as well would look neater, but the order is the fragile contract here. Changing only the left-hand side of each assignment keeps the position-to-view mapping exactly as it is, and nothing that constructs the binding needs to change. The super call with a local field count of 0 stays the same.

The order has an edge I must not smooth over. In the first-name and last-name groups the layout argument comes before the text argument. In the phone group titleTv3 comes before inputLayout3, so phoneNumberErrorText is assigned before phoneNumberErrorLayout. I keep that mapping as it is and do not "fix" the order. saveButton becomes firstNameBtnClear, because the view in that slot belongs with the first-name input, not a save action. Every piece of code that reads the old field names has to move to the new ones. That is probably the user details fragment and any helpers or tests that touch the binding, and I still need to search the project to find them all. Since the old names no longer exist, any missed reference fails to compile instead of quietly binding the wrong view.

A test should build the binding with seventeen distinct view instances and check that each named field holds the instance passed in its position. It matters most for same-typed neighbours: the four Buttons, the TextViews including helpText, the three RelativeLayouts and the three edit texts. That pins the position-to-name mapping, including the reversed order in the phone group.